The dialog fragment that offers extra connection time for watching a video leans on helpers with opaque names: y9.g_2 for its lazily built view binding, ha.a_2.q and ha.a_2.p for null checks, and a .a() accessor to read the binding. Anyone reading the class has to look these up to learn what they do. The same opaque helpers appear across the app's screens and ad registry. The class should use the standard Kotlin runtime equivalents instead, so the code says what it means. Dialog behaviour, layout and click handling must not change.

Right now WatchHintDialogFragment keeps its view binding in a field of type y9.g_2. The constructor builds it from a HintDialogCallback at step 0. Every use calls .a() to get the HintDialogBinding: onCreateView for the root view, and onViewCreated for tvHint, btnClose and btnGot. Parameter and expression null checks go through ha.a_2.q and ha.a_2.p. From the call sites, g_2 acts like a lazy holder that runs its initializer on first access and then hands back the same value. The comment in onCreateView depends on that, since it says the same binding root is returned each time. q acts like checkNotNullParameter and p like checkNotNullExpressionValue. The names themselves tell the reader nothing.

The fix is to use the real types. The field becomes kotlin.Lazy, it is built with LazyKt.lazy over the same HintDialogCallback, reads use getValue(), and the checks use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same name strings. I could instead keep g_2 and a_2 and rename them to something readable. But that leaves project-local copies of standard library behaviour that still need upkeep. MainActivity, AnimActivity and AdRegistry are moving to Lazy and Intrinsics in the same way, so this class should match them. For that to compile, HintDialogCallback has to be usable as the initializer LazyKt.lazy expects, probably kotlin.jvm.functions.Function0. I still need to check that, and check what type the AdKind slots in AdRegistry have.

One edge case is thread safety. LazyKt.lazy with no mode argument is synchronized, and I don't know if g_2 was. The binding is only touched on the main thread, so the extra lock does no harm. What matters is that initialization still happens once and later calls return the same instance. If getValue() built a new binding, onViewCreated would set text on views that are not the ones onCreateView returned. Another point: an exception thrown by the initializer is not cached, and the initializer runs again on the next access, which fits an inflate failure.

In onViewCreated, `final var enclosing = ContextHolder.INSTANCE;` appears twice, once inside the if block and once after it. Neither copy is read anywhere. I'll drop both. The calls to ContextHolder.screenWidth and ContextHolder.bindClick are static, so they don't need the local. The window sizing stays the same: 85% of the screen width cast to int, and -2 (wrap content) for height. Click binding also stays the same: step 2 for btnClose and step 4 for btnGot.

The other changes are the new imports of kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I also need a repo-wide search for any remaining y9.g_2 or ha.a_2 references, such as ContextHolder.clickState, which MainActivity used to read as a g_2. Once nothing uses them, those classes can be deleted.

A test should create the fragment and show it. It should check that onCreateView returns the root of the same binding whose tvHint reads "Watch 1 video and get N minutes more time!" for the given minutes. It should check that tapping btnClose and btnGot runs the step 2 and step 4 callbacks. And it should check that the binding initializer runs only once across onCreateView and onViewCreated.